On the warning screen, the toolbar's back arrow and the primary action button both call isSessionExpired(). That name says nothing about leaving the screen, and it is unclear that pressing either one behaves like the system Back button. Users should be able to leave the warning through either control, exactly as Back does, and the code should show that plainly.

Right now WarningFragment sends both the toolbar navigation click and the btn_action_1 path through isSessionExpired(). The E_OBSOLETE_CLIENT branch first sets DialogHelper state to 2 and then makes the same call. The name reads as a query, yet these call sites use it to leave the screen. I want one method whose name states the intent. dismissWarning() will hand off to the activity's OnBackPressedDispatcher, so leaving the warning goes through the same route as a real Back press, including any registered callbacks. I prefer that over popping the fragment manager directly or finishing the activity. Both of those could skip the back-stack handling that other screens depend on.

Because dismissWarning uses requireActivity(), it throws if the fragment is detached. Clicks should only arrive while the fragment is attached, so that is acceptable. The obsolete-client branch still writes its dialog state before it dismisses. I still need to check whether anything else calls isSessionExpired before I change or remove it. A test should check three things: the toolbar arrow and btn_action_1 each trigger one back dispatch, and for E_OBSOLETE_CLIENT the state is set before that dispatch.